On the locker module's "pupil waiting to take" search screen, the small clear icon beside the name field does nothing when tapped. The text stays and has to be deleted by hand. Teachers who search pupils one after another need that icon to empty the field. The existing locker walkthrough test also stops at opening the search screen and never checks it. The test should confirm the title, the hint, that a pupil's name followed by Enter finds the grid, that clearing works, and that back closes the screen.

In LockerWaitToTakeStuActivity the setup wires llFinishActivity to finish() and handles the search field, but nothing is attached to search_edit_del. Tapping the clear icon is therefore a no-op. The fix is to give that view a click listener that sets stuNameEdt to an empty string, registered next to the back listener through rootView.findViewById. I'd rather set the text to empty than clear the Editable or hide the icon, because an empty setText goes through the same watchers as typing would. Whatever the field's listeners do with an empty query probably then applies, though I still need to check that.

On the test side, LockerJobsTest currently taps 搜索 on the waiting screen and only asserts that the next activity opens. I'll keep the returned Activity and drive it. To pick a real name to search, I read stu_name_tv from the waiting list row whose text is "取件码：" plus the code. Then I assert the bar shows 搜索, the field's hint is 请输入学生姓名, and et_left reads 搜索. I type the name, send an ACTION_DOWN Enter key event to the EditText, and wait until the search recyclerview contains the same pickup-code row. The search is likely asynchronous, so waitUntil is needed.

After that, the test taps search_edit_del and asserts the text is exactly empty, which pins the new listener. Finally it taps ll_finish_activity and checks that search.isFinishing(), before the existing back step on the waiting screen.